The playback panel's composable body still refers to the old helper and locals type names (ComposeHelpers, CompositionLocals). Sibling composables are being moved to the current names, and this panel should match so the project compiles consistently against one set of compose helper types.

In the render path, PlaybackPanel opens a replace group and builds a column measure policy. It reads the compound key hash and takes composer.currentLocals() into a variable typed CompositionLocals. It then materializes the root modifier through ComposeHelpers.materializeModifier. The other composables touched alongside it (GamePickerSheet, SearchBarContent, GameCardContent, LogoLambda) are moving their helper calls from ComposeHelpers to ComposeOps. Leaving this file on the old names would probably break the build or mix two helper surfaces.

I'll change only the type and the class qualifier. The locals variable becomes CompositionLocalMap, which should be the type currentLocals() now returns. materializeModifier keeps its name and arguments under ComposeOps. The kotlin.Unit import follows the pattern in the other files. The group key 125851550, the measure-policy arguments and the slot order stay as they are, so recomposition behaviour shouldn't change. Any remaining ComposeHelpers references elsewhere in this file still need a look. A compile check plus a render and recompose of the panel should confirm nothing shifted.